When a data load finishes, the status info it records should be the summary report for that particular run. Today the report is pulled from the shared invoker afterwards, so a different or concurrent run's summary can be recorded instead. Each run should report its own result.

At present, DataLoadProcess.run calls DataLoadInvoker.getUniqueInstance().execute(...) and gets back a result Map, from which it already reads the exit code under DataLoadInvoker.EXIT_CODE. For the summary, though, it makes a second call to the singleton, getSummaryReport(). The invoker is a single shared instance, so anything kept on it between calls belongs to whichever run touched it last. If two DataLoadProcess runnables overlap, one can end up recording the other's summary. Reading from the singleton after the call also keeps the result tied to shared mutable state.

I'll take the summary from the same result Map under DataLoadInvoker.SUMMARY_REPORT and cast it to String, the same way the exit code is cast to Integer. That makes the exit code and the summary come from one execute call. It depends on the invoker putting the report into the map under that key, which I still need to check. If the key is missing, info becomes null, and I should see how downstream code handles a null info. The exception path, which sets info to e.toString(), stays the same. A good test runs two loads with different configs at the same time and checks that each process's info matches its own run.